Shared chat messages do not always get the right bubble. A shared location or a schedule invite is only recognised when the message object is the dedicated share message class. When it arrives as a plain chat message that carries the share in its body, it falls back to the shared-link bubble, both on its own and when quoted in a reply. The list should pick location, schedule-invite or link bubbles from the kind the message body declares, whatever class the message came in as. The share card's text and tap should also come from the body.

Right now, when the chat list picks a view type for a SHARE message, it casts the message to ShareChatMessage and compares its shareType with ShareChatMessage.ShareType.Loc.toString() or ScheduleInvite.toString(). If the cast fails, shareType is null and the when falls to else, which gives the share-link types. The quoted-message path in the same object does the same thing with the quoted message: location if the cast and comparison succeed, otherwise the referenced share link. So correctness depends entirely on the message having been built as that one subclass. The cause is type coupling, not the comparison.

The message body already names the kind under "share_type" in chatBody. So I'll read it from there with a small private helper, chatBody?.get("share_type")?.toString()?.uppercase(), and compare it with private constants "LOCATION" and "SCHEDULE_INVITE". Keeping the constants private to this object is enough, because nothing outside needs them. Uppercasing makes the match tolerant of case in the body. I'm choosing the string the body carries over the enum's toString because the enum belongs to the class I'm moving away from. Once both call sites stop referring to ShareChatMessage, its import here can go.

Edge cases: a null chatBody, a missing "share_type", or any other value all yield null or an unknown string, and those still land on the link types, so the fallback stays the same. Right/left selection still goes through side(...) unchanged. In the referenced branch, a quoted schedule invite still maps to the referenced share link. That matches today's behaviour, since that branch only ever distinguished location. I'm not widening it here.

The content view has to move with this. ShareContentView also casts to ShareChatMessage for its text (location name/address or article title/summary) and for the URL it opens on tap. I'll have it read the "share_message" map from chatBody instead. It shows title and summary when a title is present, otherwise sessionShowTitle, and takes "url" from the same map for the tap. How a location body is laid out under "share_message" still needs a look, to judge whether location cards lose their name/address text. Its ShareChatMessage import goes too. Other places that still depend on ShareChatMessage.shareType probably exist and should be checked.

A test should pin the mapping. A SHARE message whose body says "LOCATION", and also "location" in lower case, gives RIGHT_SHARE_LOCATION or LEFT_SHARE_LOCATION depending on side. "SCHEDULE_INVITE" gives the schedule share types. "LINK", an absent key and a null body give the share-link types. In the reference path, a quoted location gives RIGHT/LEFT_REFERENCED_LOCATION, and anything else gives the referenced share link. It's worth building these as plain ChatPostMessage instances with a body map, to prove the subclass is no longer required.